The excavator tool's block-destroyed procedure declares locals that nothing reads: a `found` flag and three coordinates, `sx`, `sy` and `sz`, all given initial values. They add noise and compiler warnings. The procedure should be tidied so it keeps only live state. How it breaks blocks must not change.

The procedure reads x, y, z and world from its dependencies map. It then declares `found` as false and `sx`, `sy` and `sz` as 0 before branching on the entity's pitch, `field_70125_A`. If pitch is neither above 40 nor below -40, it clears the vertical 3x3 plane across the view. Otherwise it clears the horizontal plane. I believe none of the four locals is read or assigned later. Before deleting them I still need to check the rest of the method, because any remaining reference would stop it compiling.

I'm doing the same unused-local cleanup in several item and entity classes at the same time, so this file follows that pattern. I'm only deleting the declarations. I'm not reworking the branching. A test should confirm that the method still compiles, that breaking with the tool at level, upward and downward pitch clears the same blocks as before, and that the ±40 pitch boundaries are unchanged.